The refresh fragment base class is written against unclear short names: the adapter type is `c_2`, the refresh listener is `g_2`, and the calls are `b(...)` and `e(false)`. Nobody can tell what these calls do. They also don't match the real adapter and TwinklingRefreshLayout APIs that subclasses work with. I want this class to use the libraries' own types and method names, with pull-to-refresh behaving exactly as it does now. That would make it readable and let it build against those libraries.

Today `initRefresh` turns overscroll off on `trl` and installs an anonymous `g_2` whose `b(TwinklingRefreshLayout)` override calls `onPullRefresh`. `onPullRefresh` calls `getAdapter().e(false)`, resets `page` to 1, sets `isFirstPage`, and calls `loadData`. During setup, if `getStatusView()` returns a view, it goes to the adapter through `b(...)`. `getAdapter` is declared abstract, returning `c_2`. The meaning is clear from context, so the work is a straight renaming:
- `c_2` becomes the raw `BaseQuickAdapter`.
- `g_2` becomes `RefreshListenerAdapter`, with `onRefresh` as the callback.
- `e(false)` becomes `setEnableLoadMore(false)`.
- `b(view)` becomes `addHeaderView`.

The activity and search-result base classes get the same treatment, so the three stay consistent. I keep the adapter raw rather than adding a type parameter. A generic would spread into every subclass for no gain here.

Behaviour must not move. The fragment still does not start a refresh itself, because the first data comes from `onLazyLoad`. Only the activity and search-result versions call `startRefresh`. Every subclass that overrides `getAdapter` with the old return type needs updating. Overrides returning a concrete adapter subclass stay valid through covariant returns, but I should still check each one.

A test should pin down the following:
- A pull-to-refresh reaches `onPullRefresh`.
- That call disables load-more, resets `page` to 1 and `isFirstPage` to true, and calls `loadData`.
- A non-null status view is added as a header.
- A null status view adds nothing.